The Generate button in the OLAP viewer builder can become enabled while no MDDB is loaded. The metabase and database checks are simply skipped in that case. Generating with no MDDB makes no sense, so the button should stay disabled until an MDDB exists and its metabase and database are filled in.

Right now checkGenerateButton starts with enabled set to _metabaseListReady. It only checks metabase and database inside a block guarded by _mddb != null. So when _mddb is null, those checks are bypassed. The button can then turn on as soon as the output file, rows, columns or analysis, and statistics are satisfied. The comment even describes the MDDB checks as conditional ("when an MDDB exists"), which is exactly the loophole.

The smallest fix is to fold _mddb != null into the initial value of enabled. The existing guarded block then runs only when an MDDB is present, and the rest of the chain stays untouched. The leftover _mddb != null in that guard becomes redundant but harmless. I'll reword the comment so it says an MDDB is required.

The TableException path, which disables the button, shows the error and drops the MDDB, probably keeps working as before, since the button stays disabled on the next check after the MDDB is dropped. A test should confirm that with every other condition satisfied but no MDDB, the button stays disabled.